The main screen's binding flags have misleading names. The one set from the service setting is called a badge flag, and the one set for an empty menu is called a drawer flag, though it only hides the tab list. The names should say what each flag does, and behaviour should not change.

Today MainActivity calls setBadgeVisible(AppConfig.getShowFuwu()) on every resume. When the menu list is empty it calls setDrawerEnabled(true). In ActivityMainBindingImpl, drawerEnabled drives applyGoneAnimation on recyclerView with the negated value, so "enabled" really means the tab list is hidden. No drawer is involved. badgeVisible drives mboundView1 directly, and that view is the service entry, not a badge. Anyone reading the activity gets the wrong idea, so I'm renaming them to showFuwu and hideTabs. I'm keeping hideTabs as a hide flag instead of turning it into a "showTabs" flag. Both flags default to false, and an inverted flag would have to default to true to keep the tabs visible.

Other code has to follow the rename. The fields and abstract setters in ActivityMainBinding, the Impl's setters, setVariable branches, executeBindings locals and comments all need the new names. The layout's variable declarations need the new names too, and the generated variable ids probably need a look. The dirty bits 0x2 and 0x4 keep their meaning. A test should pin that an empty menu hides recyclerView and that showFuwu true shows mboundView1, with both staying in their default state until the setters are called.